The sticker delete handler still reaches the sticker store through the unclear `f9.a_2` box type and its `b()` call. StickerDialog2 now keeps `stickerBox` as an ObjectBox `Box<Note_MySticker>`. The delete path needs to compile against that field and check for an empty store with a readable count call.

Today the sticker branch of DeleteClickListener reads `stickerDialog2.stickerBox` into a local typed as `f9.a_2<Note_MySticker>`. It then gets a cursor with `box.f()` and hands it back to `box.j` in a finally block. After notifying the adapter, it checks `stickerBox.b() == 0L` to decide whether to tint the add button green and show the tutorial image again. StickerDialog2 is switching its field to `io.objectbox.Box<Note_MySticker>`, so this local's type no longer matches. I retype the local to that Box. I replace `b()` with `count()`, which reads as "how many stickers remain", and keep the comparison against `0L` as it is.

The cursor calls `f()` and `j` stay as they are. I still need to check that the new Box type offers them with the same meaning, probably in other files changing alongside this one. A test should delete the last sticker and confirm the green tint and the tutorial image come back. It should also delete one sticker of several and confirm neither appears.